TicketPopupFragment still calls getLifecycleActivity() to launch WebViewActivity and to set the slide transition, while the surrounding fragments are moving to the standard getActivity(). These calls should follow the same convention so that the fragment code stays consistent and builds against the current fragment API.

In TicketPopupFragment, getLifecycleActivity() is used in two places. One is where the company-URL flow starts its activity and then calls overridePendingTransition with in_from_right and out_to_left. The other is where the table-HTML click span builds its Intent for WebViewActivity. The same rename is happening across other fragments, such as VideoSearch_F, Home_F and SearchFriendsFragment. The cleanest choice is to call the standard Fragment getActivity() directly, not to keep or wrap the unclear helper, since nothing here needs anything more.

getActivity() can return null after the fragment detaches. Both call sites run from user clicks while the fragment is showing, so behaviour should match what it was before. Whether the old helper guarded against null still needs a look. A test should check that tapping each link opens WebViewActivity with the expected extras and, for the company URL, applies the slide transition.